Replaying a completed level with a worse result currently lowers the stars saved for that level. The best score already only ever rises, and the stars should behave the same way. A player's earned stars should never be lost just because a later run went worse.

When a level is completed, the results screen first keeps the best score as the higher of the stored best and this run's score. It then writes the row with db.updateRow, which marks the level unlocked and stores mStars and that best score. So stars are overwritten with whatever this run earned. Stars fall with the replay count: three on the first try, then two, one and zero. Replaying therefore wipes out stars the player already had. The existing test even asserted this, expecting the stored stars to be max(0, 3 - replay).

I'll store the larger of mStars and the stars already in the cursor row, mCursor.getInt(2), the same way bestScore is handled. This is probably the stars column, given the argument order of updateRow, but I still need to confirm that. The on-screen text should keep showing this run's rating. The test loops through replays 0 to 4 and should now expect "3,39900" in the stored row every time, while the displayed texts stay as they are.